The item paging and list APIs return a value typed as `xb.g_2`, an unclear type that callers can only drive through methods called `f` and `d`. Presenters such as `TopicPresenter` read poorly because of this, and the standard RxJava operators are hard to reach from them. These APIs should expose a plain RxJava `Observable`, so that callers can compose and subscribe in the usual way. The requests they make should stay exactly as they are.

Right now `ItemApi` implements `app.api2.ItemPagingApi`, and each of its four methods returns `xb.g_2<BaseBean<List<ItemListBean>>>`. Each method forwards to `TokenApiClient`. `getItemPage` and `getItemPageByStatus` call `getItemPageList`, with `(page, 1, 10000)` and `(page, status, 40)`. `getItemPageByType` and `getItemPageCount` call `getItemPageListByType`, with `(page, type, 40)` and `(page, 1, 10000)`. The return type is the only problem. Callers such as `TopicPresenter` end up writing `observable.f(new ObserverWrapper(...)).d(new ApiCallback(...))`, and nobody can tell what `f` and `d` mean.

I'll switch the return type to `io.reactivex.Observable` everywhere this type shows up. That covers `ItemPagingApi`, `ItemPagingService`, `ItemListApi`, `ItemListApi2`, `ItemCategoryApi`, `ItemListService` and their implementations. The presenters then call `compose` and `subscribe`. Wrapping `g_2` in an adapter would keep the opaque type alive, so I'd rather change the signatures themselves. Every `TokenApiClient` call and all of its arguments stay untouched, including the fixed 40 and 10000. Two things still need a look. `TokenApiClient`'s methods must actually return `Observable`, probably in a file I still have to edit. `ObserverWrapper` must be usable with `compose`, which probably means it has to be an `ObservableTransformer`. A test should check that each method still passes the same arguments to `TokenApiClient`, and that the presenters still reach `onSuccess`.